The class b0_2 casts to and checks against types with opaque names like cc.r_2, g2.f0_2, g2.q1_2, g2.n_2, h2.q_2, h2.b0_2, k0.x0_2 and b3.j_2. Its comments explain what those objects are, such as semantics nodes, a layout node, a selection manager and an accessibility delegate, but the type names say nothing. That makes the code hard to read, review and change. The wanted outcome is that these types have names describing their role, used the same way everywhere they appear, with runtime behaviour left as it is.

b0_2 is a dispatcher that switches on a case number and casts this.target and this.argument to whatever that case expects. Case 8 walks a modifier node chain looking for semantics nodes. Case 12 handles scroll observation and updates accessibility bounds. Cases 13 and 14 compute handle positions for selection and text field selection. The logic is readable, but every cast, local declaration and instanceof check uses names like g2.q1_2, h2.z1_2 or k0.m1_2. To follow any branch I have to keep a mental map from those names to what they mean, and the comments are my only guide.

The cause is the type names, not the logic. The fix is to give each type a descriptive name and update every reference. The first case reads an annotation's names() and keeps it only when exactly one matching annotation is present, so that annotation becomes cc.JsonNames. The e8 listener in the update manager branch becomes e8.InstallStateUpdatedListener. In case 8, g2.f0_2 becomes g2.LayoutNode, the node chain head g2.r1_2 becomes g2.TailModifierNode, g2.q1_2 becomes g2.SemanticsModifierNode and g2.n_2 becomes g2.DelegatingNode. On the view side, h2.q_2 becomes h2.AndroidComposeView, h2.b0_2 becomes h2.AndroidComposeViewAccessibilityDelegateCompat, h2.x1_2 becomes h2.ScrollObservationScope, h2.z1_2 becomes h2.SemanticsNodeWithAdjustedBounds and e4.e_2 becomes e4.AccessibilityNodeInfoCompat. For selection and text, k0.x0_2 becomes k0.SelectionManager, k0.r_2 becomes k0.Selection, k0.z0_2 becomes k0.SelectionContainer, k0.m1_2 becomes k0.TextFieldSelectionManager, g0.x0_2 becomes g0.LegacyTextFieldState and g0.z1_2 becomes g0.TextLayoutResultProxy. The geometry types b3.h_2 and b3.j_2 become b3.IntOffset and b3.IntSize.

I considered keeping the names and adding a comment at each cast saying what the type is. Java has no type aliases, though, so that would only be more prose next to the same opaque names, and it would drift as the code changes. Renaming the classes puts the meaning in the type system, where the compiler checks it at every use.

This only works if the rename is consistent. The same types appear in other files. For example, a holder class builds arrays of layout nodes and checks for delegating nodes in its own chain walk, and compose utility code uses the view and layout helpers. All of those references, including imports, @Override comments and implements clauses, have to move together. Otherwise the project will not compile, or a stale name will be left next to the new one. I also need to check that every instanceof still targets the same class it did before. In case 8 especially, swapping SemanticsModifierNode and DelegatingNode would quietly change which nodes get configured.

Behaviour must not change. The locking order in the update manager branch, the k & 8 mask checks, the single-child shortcut versus pushing onto the stack, ignoring IllegalStateException while setting bounds, and the distance threshold that compares against half the width of size all stay exactly as they are. Only type names in casts, instanceof checks, declarations, comments and static call qualifiers change. Static calls such as the one on h2.AndroidComposeView with a KeyEvent and the IntOffset and IntSize helpers must resolve to the same methods. Field accesses such as .D, .w, .m and .d keep their current names.

For verification, the main requirement is that the whole project compiles with no leftover references to the old names. The existing tests that cover these paths should then pass unchanged. If tests are missing, the most useful ones would cover the semantics walk in case 8, checking that the configuration is applied to every matching node, including delegated children, and the text field handle position in case 14, including the empty text early return and the zero size case that skips the distance check. Those results should be the same before and after the rename.